In the Task Manager's web services JSSE settings, the keystore and truststore passwords should show the current password in clear text. After a new keystore password is applied, pressing Reset brings back the old password instead of the new one. If the user then presses Apply again without retyping, the old password is quietly written back and the change is lost. Reset should always show the password that was last applied, and the other store's password should stay as it was.

Right now, resetProperties() in VWWSJSSEPanel fills both password fields from getKeystorePassword() and getTruststorePassword() on WSListenerProperties. Those return m_keystorePw and m_truststorePw, the clear text that adjustProperties() decodes when the properties file is loaded. applyProperties() encodes the typed text with getEString and passes it to setKeystorePassword or setTruststorePassword. Those setters only call setProperty on the encoded uid property. save() does not reload the file, so the cached clear text stays at its value from the last load. A later Reset therefore shows the old password, and a second Apply writes it back. The panel's comment also says the fields get the stored value without reversing getEString, which no longer matches what the getters return.

I want to fix this inside WSListenerProperties rather than in the panel. I could reload the file after every save, but that would also re-run adjustProperties over everything else. I could make the panel decode the value itself, but that would duplicate logic that belongs with the properties object. Instead, each setter will decode the encoded value it receives, the same way adjustProperties() does, and update the cached field. That includes turning a literal "" into an empty string. If decoding fails or gives no item, the cache becomes null, which matches what the getters already return when the property is missing. The comments on getKeystorePassword and in the panel need updating to match.

The test should write a properties file with both uids encoded from "old" and point the listener location property at it. Then it should check that Reset shows "old" in both fields. Next it sets the keystore field to "new" and does Apply, Reset, Apply, Reset. At the end the keystore field should read "new" and the truststore field should still read "old".